On the reset-password step, opened from the login's "Redefinir senha", the e-mail field only gets keyboard focus when the step appears. Tapping it should instead open the device account chooser, so the user can fill in an e-mail already on the device and then send the reset link.

Right now ResetPasswordFocusEffect is the effect that runs when the step is shown. It calls requestFocus on a focus requester and returns at once. Its second field, onEmailChange, is kept but never called. Nothing reacts when the user taps the field, so there is no route to the account picker. The step already asks the user to choose the device account, so that is what tapping should do.

I want the effect to keep running instead of doing one thing and finishing. It should hold the field's interaction source and suspend in collectAccountPickerInteractions, calling a pickAccount callback each time a press on the field is released. Acting only on release, not on press, means a drag or a cancelled touch does not open the chooser. The caller still has to be checked: it must pass the field's interaction source and a callback that launches the chooser and writes the chosen e-mail into the state. The Robolectric test should go from login to the step, tap "E-mail", send back ana@example.com as the chooser result, check that the address shows up, tap "Enviar link", and then check that a reset request was recorded for ana@example.com.